CrashKit's crash-listener hook is dead weight. When enabled, it parses an uncaught exception, logs it, and then hands the raw throwable to an optional OnCrashHappenListener. Crash handling should be simpler: log the parsed crash and always pass it on to the previous handler, without the extra listener hook or the accessor it needs.

Right now, CrashKit.uncaughtException checks enable. If it is set, it builds a CrashModel via CrashUtils.parseCrash, logs it under TAG, and calls onCrashHappenListener.OnCrashHappen(model.getEx()) when a listener was set. After that it forwards to previousHandler if there is one. The listener only gets back the same throwable the handler already received, so it adds nothing beyond a second hook into crash handling. I am dropping the field, setOnCrashHappenListener, and the callback, and collapsing the body to a single Log.e of the parsed model. CrashModel.getEx then has no remaining caller here, so it goes too; setEx stays.

I still need to search the project for callers of setOnCrashHappenListener and getEx, and decide whether the OnCrashHappenListener interface itself should be deleted. The behaviour that must hold is this: with enable false nothing is logged, and in both cases previousHandler is still invoked with the same thread and throwable. A test should pin that forwarding down, and also check that a crash is logged once when enabled.